Several Robolectric test classes each reach into the app's "loginPrefs" shared preferences in their own way, and some repeat the same steps to take the device offline. The tests should share one place for both, so the preferences name and the offline setup are kept in a single spot.

In LaunchTest, the signed-in test gets the application from RuntimeEnvironment and opens the "loginPrefs" SharedPreferences with Context.MODE_PRIVATE. It then sets isLoggedIn to true before building the splash activity. AccountTest, TasksTest and ProfileTest use that same lookup, and AccountTest keeps its own loginPrefs() helper for it. Two of them also cast the connectivity service to ConnectivityManager and clear its active network info. If the preferences name is misspelled in one copy, the test reads a different store without any error. I want one shared helper on the existing Backend test class, not another local copy per test, because Backend is already the shared helper the test classes call.

I am adding loginPrefs() and goOffline() to Backend, each with the same behaviour as the code it replaces. Every call site then uses them, including ProfileTest's check that used main.getSharedPreferences. This should give the same preferences store because both come from the one application. LaunchTest then no longer needs its Context import. No test needs new assertions. The existing splash-to-main test should still pass, which shows the shared helper writes to the preferences the app reads.